OptionalCallbackInvoker still types its continuation as the project's own app.coroutines.Continuation2, and its Function2 interface is raw. The sibling suspend lambdas now use the standard kotlin.coroutines.Continuation. This class should do the same, so its create and invoke signatures line up with the SuspendLambda base and it can be resumed and created like the rest.

Right now OptionalCallbackInvoker extends SuspendLambda but takes app.coroutines.Continuation2 in its constructor and in create. Its invoke also casts the second argument to that type. The related coroutine bodies, such as ReviewRefreshCoroutine, HomeFragmentLoader and PromotionBannerClick, are moving to kotlin.coroutines.Continuation. Left alone, this class would be the odd one out. Its create would probably no longer match the override from SuspendLambda, and the cast in invoke could fail when the runtime passes a standard continuation. So I swap every Continuation2 reference for kotlin.coroutines.Continuation and give the Function2 explicit Object type parameters. The FlowCollector cast on the first argument stays. Since the collector is never used, only its cast matters.

The callback field and the fact that create builds a fresh instance with the same callback do not change. I still need to look at the invokeSuspend body for any other Continuation2 use. I also need to check the callers that construct this lambda, because they now have to pass a standard continuation or null. A test should invoke the lambda with a FlowCollector and a plain Continuation, then confirm the callback runs once and the call returns without a ClassCastException.